The app never registers for push notifications, so the device cannot receive pushes, such as notices about new books. When the main tabbed screen opens, the app should ask for a push registration, and stop asking once registration has succeeded.

Today MainTabActivity's onCreate sets up the four tabs (Books, Library, Favourites, About) and does nothing about push messaging. I want registration to start from here because this screen is where the app always lands once the reader type is chosen. Registration is asynchronous, and its result arrives in GCMIntentService, which probably needs to write a "registered" boolean to the default SharedPreferences on success. So onCreate only reads that flag and calls GCMRegistrar.register with a sender id taken from a string resource, gcm_sender_id, which has to exist. I avoid checking GCMRegistrar's own stored registration id and rely on our flag.

If registration fails, the flag stays false and the next launch tries again, which is the behaviour I want. I should check that the manifest declares the GCM receiver, the service and the permissions. A test can start main() with "registered" set to true and with it false, and confirm the tabs still build in both cases.